ItemMedalWallTopBindingImpl's constructors take the binding component as `unnamed.ag0`, an unclear local type. They should accept the standard androidx `DataBindingComponent`, the same as the other generated bindings, so callers can pass the usual component and the types agree across the project.

Right now ItemMedalWallTopBindingImpl imports `unnamed.ag0` and takes it as the binding component in both constructors. The public two-argument constructor hands it to `mapBindings` with 2 slots, and the private one passes it to `super`. Sibling bindings use either `ag0` or `unnamed.BindingComponent` for the same role. That mix makes the signatures disagree with each other and probably with what `ViewDataBinding`'s `mapBindings` and super constructor expect. I'm moving this class, along with the others like ItemOrderBindingImpl, SearchCompositeItemFooterBindingImpl and VideoPlayerBinding2, onto `androidx.databinding.DataBindingComponent`. I'm not keeping a local alias or adding an adapter, because the library type is what the base class is built around.

Here that means swapping the import and both constructor parameter types. The body stays as it is: the 2 bound views, the `super(..., 0)` call, and the `mboundView0` cast. Whatever calls these constructors, probably the DataBinderMapper or an inflate helper, still needs a look to make sure it now passes a `DataBindingComponent`. I also need to check whether `ag0` is still used anywhere else. A compile check covers most of this. A test should inflate the layout with a null component and confirm the root and the text view bind the entity's text.